The VPN state callback is hard to read and maintain. Notification and display strings are fetched by raw numeric resource ids, the service is stopped from the foreground with a bare integer, logger calls carry needless casts, and the current server is held in a variable called connectionConfig, which suggests a different type. Nobody can tell which string shows in the "connected" notification without looking up the number. I want this callback to say plainly what it uses: named resources, a named stop mode, and accurate names. Runtime behaviour must stay exactly the same.

The callback reacts to VPN state changes on AppVpnService. On connect, it registers the default network callback and builds a notification message from the current server's city and formatted region. If there is no server, it uses the bare app string. It then asks the notification service to show a VPN_CONNECTION notification and reports to analytics. On failure or disconnect it shows the connecting notification, calls stopForeground and stopSelf, and for disconnect it unregisters the network callback. All of this works. The trouble is that the code hides its intent. It calls getString(2131951644) and getString(2131951827), and stopForeground(1), so a reader must resolve the numbers by hand.

Numeric resource ids are also fragile. They are generated values that can move whenever resources are added. They should be referenced through R.string so the compiler ties the call to a named resource. I will import app.R and use R.string.app_name for the title prefix and fallback, and R.string.notification_connected for the notification text. Before committing I still need to confirm that these names really map to the ids in use now. If app_name or notification_connected is the wrong entry, the notification text changes without any error.

For stopForeground, the integer 1 is the flag form of the API. Service.STOP_FOREGROUND_REMOVE is the named constant for that value, so the call and its meaning stay the same. It removes the foreground notification when the service stops. Importing android.app.Service makes the failure path and the disconnect path read the same way. I prefer the constant to the boolean overload. The boolean overload would express the same intent, but it is deprecated on newer platforms and would change which overload is called, and I want zero behavioural change.

The casts to Logger around getLogger() in the two catch blocks look redundant. The unchanged LogHelper.log calls already pass getLogger() without a cast, so it probably returns a Logger already. I will drop the casts and let the compiler confirm it. If the Logger import becomes unused in this file, that needs a look afterwards. I am renaming connectionConfig to currentServer because it holds appVpnService.currentServer, a VpnServer. I will also update the comment above it to talk about a server rather than a config. The null case stays as it is: a null server yields a null message, which then falls back to the app name with the existing not-null check.

This belongs alongside the same cleanup in VpnNotificationBuilder. There, raw channel-id resource numbers become R.string.vpn_channel_id and R.string.message_channel_id. Intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, the PendingIntent flag becomes FLAG_IMMUTABLE, and the misnamed channelConfig field becomes notificationPermissions. Any other code that reads channelConfig on that builder has to be updated too, so I will search for its uses.

There is no new logic to test, so tests should pin down that nothing changed. On connect with a server, the notification message should be the app name, " - ", the city, a space, and the formatted region. Without a server it should be just the app name. The notification body should still be the "connected" string. The failure and disconnect paths should still call stopForeground with the remove mode and then stopSelf. A failing network-callback registration should still be logged rather than thrown.